When a location fix succeeds but carries no city, the location callback never hears back: neither success nor failure is reported, so callers can wait forever. Tearing down location also appears to break later use of the shared client. Callers should always get a result, and location should keep working after teardown.

In the location listener, a zero error code with a non-null city logs a UserLocationEntity, saves it via SPUtil, and calls locationResult.onSuccess. A non-zero error code calls onFail. But a zero error code with a null city falls through both branches, so nothing is reported. The existing comment even says so. I will add an else branch that calls onFail with the error code. It is still 0 there, so callers must not read 0 in onFail as "no error". I will update the comment to match. Nothing is saved in that path, which stays as it is.

destroyLocation currently calls onDestroy on MAP_LOCATION_CLIENT. The client looks like a shared static, so destroying it probably leaves a dead instance for later users. I will call stopLocation instead and keep clearing LOCATION_CLIENT_OPTION. I still need to check how the option gets rebuilt on the next start. A test should cover three things: a null-city fix triggers onFail exactly once, nothing is saved for it, and location can be started again after destroyLocation.